The compare classes report spurious differences on the XA and XD attributes. When two objects hold equal XA or XD values that are distinct object instances, such as two separately loaded strings or boxed numbers, the comparison still flags a "Diff 24" and records a PrimitiveCompareResults entry. Topology comparisons then show changes that are not real. XA and XD should count as different only when their values actually differ, and this should hold in ExchangeQueueCompare and in every other compare class with the same check.

In ExchangeQueueCompare, once the left-only and right-only cases are handled, the code compares getXA() on the two ExchangeQueue objects with `!=`, and does the same for getXD(). The surrounding code treats these as nullable values, since it passes null into PrimitiveCompareResults for a missing side, so the getters probably return reference types. If so, `!=` tests identity, not value. Two equal values read from different sources are different instances, so the branch logs the difference and adds a nested result even though nothing changed. That would explain the false positives.

I'll switch both checks to a negated java.util.Objects.equals. It compares by value and handles null on either side without a NullPointerException. Calling `.equals` on the left getter would also compare by value, but it would throw if the left value were null. The left/right presence flags probably guard this, but I'd rather not depend on how they are computed. Objects.equals also keeps the code working if a getter ever returns a primitive, because autoboxing keeps the call valid. The log lines and the result construction stay as they are; only the condition changes.

The same identity-based XA/XD checks appear in many sibling compare classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and DomainCatalogCompare. Some use `==` inside an "equal, do nothing" branch, and others use `!=` or `!(==)`. I'll give each one the same fix and keep its polarity: equality branches call Objects.equals, and difference branches negate it. A test should build two ExchangeQueue objects with equal but separately constructed XA and XD values and check that no nested result is added. It should also check that values which really differ still produce one, and that an object holding a value still differs from one where it is null.